The clipboard router dialog loads the book cover through calls with unclear names (g_2.b(...).a(...).b(...)) and uses AppContext.app. That does not match the standard Glide API, or the AppContext.context the rest of the code is moving to. The dialog should load the cover with rounded corners, a placeholder and an error image through the readable Glide calls, so it stays maintainable and consistent with other callers.

Right now the dialog sets the title text and then builds a request from g_2.b(AppContext.app). It passes coverUrl, a RoundedCornersTransformation with a radius of dpToPx(4) and margin 0, and fy_history_item_bg through both a(int) and b(int), then targets coverImg. The names say nothing about intent, so I'm reading the mapping from how they are used. ViewUtils follows the same shape, a(url).a(def).b(def).a(view), which it turns into load, placeholder, error and into. I'll apply that same reading here. The transform call becomes transform(...), and the import changes to com.bumptech.glide.Glide.

For the context, I'll switch to Glide.with(AppContext.context), which matches the other callers that now use AppContext.context. I'm not keeping getContext() from the dialog for the request, because the original request was tied to the application context. Keeping that binding avoids a lifecycle change. Two things still need a look: whether RoundedCornersTransformation's constructor fits the transform(...) signature of the Glide version we link against, and whether AppContext.app is still referenced anywhere. A test should pin down that the cover loads with the rounded corners and that fy_history_item_bg shows both while loading and when the load fails.